The preferences serializer in EqualityPolicy refers to the generated preferences map message through an opaque class name, oo2. Anyone reading the write path (building the output map and putting key/value entries) or the read path (parsing from a FileInputStream) has to guess what that type is. Give the message type a descriptive name so both paths read clearly, with serialization behaviour left as it is.

Today the write method converts an unmodifiable view of the preferences' internal map into a builder from oo2.k(), wraps each value as a PreferenceValue (Boolean, Float, Double, Int, Long, String, then Set, throwing IllegalStateException otherwise), and puts it into (outMap.g as oo2).j(). The read method e declares a local of type oo2 and calls oo2.l(connection), rethrowing InvalidProtocolBufferException as if0 with the message "Unable to parse preferences proto." The value wrapper already has a readable name, PreferenceValue, so naming the map type PreferenceMap matches it. I'm doing a pure rename rather than adding a wrapper or typealias, because a second name for the same class would just leave two ways to refer to it.

Since the rename touches the class itself, every other reference to oo2 elsewhere in the project must move too; that still needs a search across the codebase. Behaviour must not change: the static factory k, the parser l, the accessor j and the builder field g keep their names and semantics. A test should round-trip preferences of each supported type through the write and read paths and confirm a malformed stream still raises if0 with the same message.